The checkerboard blow-up generator leaves each block sealed off. Even blocks come out fully open and odd blocks become their own mazes, but no passage links one block to the next, so the region is several disconnected pieces. It should be one connected maze, and the test should check that.

At present CheckerBoardBlowUpMethod splits the region into scaleFactor-sized blocks. It hands odd blocks to subGen and lowers the interior walls of even blocks. Walls on block borders stay closed. The existing test assumes exactly that: each 3×3 block reaches only its own squares, and the passage count is 2*12 + 2*8. I want exactly one random gap in each wall between neighbouring blocks. After each block, if j < wbsf-1 I open an EAST edge at a random row on the block's right column. If i < hbsf-1 I open a SOUTH edge at a random column on the bottom row. Blocks processed later only touch their interior walls, so these gaps should stay open. I still need to confirm that subGen really leaves border edges alone. The last row and column get no outward gaps, so the outer edge of the region stays closed.

I rename the test and rewrite it. Every square in the 6×6 region should be reachable from (1,1), and the two even blocks at (1,1) and (4,4) should be fully open inside. The passage count rises by exactly four, one for each of the four internal block borders in a 2×2 grid. The random gap position doesn't change that count, so the test stays deterministic.